The gift product card passes its image settings through an unclearly named size helper, `sb.h.a(400, 400)`, and an `imageUrl` parameter name. The image composable's call no longer lines up with that. The card should request a 400 by 400 image through Coil's own size type so it builds and reads clearly.

GiftProductCard renders the gift thumbnail through an image composable with a white rounded background, 6.dp padding and clipping. It passes `imageUrl = model.imageUrl` and `size = sb.h.a(400, 400)`. That helper's name says nothing about what it builds. The image composable probably now takes a `url` parameter and a Coil `Size`, so this call site has to follow. Coil 3's `coil3.size.Size` has a constructor that takes two integers, so `Size(400, 400)` expresses the same 400 by 400 request directly. That is clearer than keeping the opaque helper or wrapping it.

The change is local: import `coil3.size.Size`, rename the argument to `url`, and swap the size expression. The modifier chain and the layout after the image stay as they are. Other callers of the same image composable probably need the same update, and I should check them. No test exists for this. A screenshot or compose test could check that the card still loads the image at the requested dimensions.